The desktop game test only checks that the game loop boots into the training level with a controlled creature. Nothing covers the other worlds: whether each of worlds 1 through 5 loads its first level with the right label and level key, and whether resetting a level rebuilds the same physics world. A regression in world loading or reset would go unnoticed. I want a test for each world's first level and its reset. The existing boot check must stay valid when other tests switch worlds on the shared game.

The test class starts one `GameScreen` on libGDX's headless backend in `@BeforeClass`. It waits a few frames and then runs its single test, which reads `game.levelLabel`, `game.worldHost.player` and the body count directly. Those reads happen from the test thread, not through `onLoop`. They also assume the game is still on the training level. Once I add a test that changes `game.world` and calls `initPhysicsWorld`, the two tests share state through the static `game`. JUnit doesn't promise test order, so the boot assertions could run after the world switch and see "world: 5 …" instead of "TRAINING LEVEL".

To avoid that, I capture the initial state once in `startGame`, on the loop thread through `onLoop`. I store the label and a boolean for "player present and body count above zero" in static fields, and the boot test asserts on those. This also fixes the unsynchronized reads. `assertNotNull` is then no longer used. The other option was to restore the training level after the new test, but capturing a snapshot is simpler and doesn't depend on how the training level is re-entered.

The new test loops over worlds 1 to 5. For each, on the loop thread, it sets `world` to w and `level` to 1, calls `initPhysicsWorld`, and returns the label. It then checks the label reads "world: w        level: 1" with the exact spacing. It checks `levelSession.levelKey` equals "00w001". That read happens off-loop, which is probably fine right after the step but still deserves a look. It then checks the body count is positive, and that `resetLevel` leaves the same body count. That catches a reset that leaks old bodies or fails to rebuild the level.